The player screen's binding class does not compile against the standard Android data binding library. It looks up view ids through `R.ViewIds` rather than the usual `R.id`. Its constructor runs a long run of view lookups and casts before calling the superclass constructor, which Java does not allow. Its observable text fields use an unclear type, `androidx.databinding.j_2`, and read their values through a bare `.b` field.

The class should build cleanly and behave as it does now: the same view-to-slot mapping, the same dirty-flag handling, and the same text bound to the three labels.

Today the static block fills `viewIdMap` with 90 entries, slots 4 through 93, all keyed by `R.ViewIds.*`. The public constructor maps the views, casts each slot into a local such as `CardView cardview = (CardView)bindings[14]`, and only then calls `super(...)` with the whole list. The code's own comment says statements before `super()` may only use locals and parameters. Standard Java still rejects any statement ahead of the superclass call, so this cannot compile. The observable handling in `onFieldChange` and in the binding execution also casts to `androidx.databinding.j_2` and reads `.b`. That is not the public `ObservableField` API, whose value comes from `get()`.

The id and observable fixes are mechanical. I switch every key to `R.id.*` and keep each slot number as it is. The slot count of 94 still has to be one more than the highest index, 93, so it does not change. I replace `j_2` with `androidx.databinding.ObservableField` in all three `onFieldChange` cases and in the three `mObject` locals. Each `.b` read becomes `.get()`, cast to `String` as before.

The constructor is the real structural problem. I could copy the pattern the other episode binding now uses: a public constructor that chains through `this(component, root, mapBindings(...))` into a private one that casts array slots inline in its argument list. Here that would mean rewriting more than fifty casts as nested argument expressions and losing the named locals, including the `cardview` taken from slot 14. It is less error-prone to keep those locals exactly as they are and move them into a static `bind(DataBindingComponent, View)`. That method ends by calling a new private constructor. The private constructor takes every view plus the raw `Object[] bindings` and calls `super(...)` first, passing the views in the same order as the old call.

The bindings array has to travel into the constructor. After `super` returns, the code assigns `this.rootLayout = (FrameLayout)bindings[0]` and then clears the layout tags on views found by tag. Both steps need the array and a usable `this`, so they stay in the constructor body, and the factory only gathers locals. The parameter order in the private signature must match the superclass order exactly. Many neighbouring parameters share a type, such as the run of `FrameLayout`s and the three `SmartMaterialSpinner`s, so a swapped pair would still compile but bind the wrong view. I will check that order carefully against `MovieDetailsBinding`.

Callers also need attention. Anything that currently does `new PlayerBinding(component, root)` must switch to `PlayerBinding.bind(component, root)`, and that probably includes the generated mapper or any activity that inflates this layout. I still need to search for those call sites. The fields that `MovieDetailsBinding` and `SerieDetailBinding` expose should be checked so their types line up with the casts. The dirty-flag logic stays the same: the `0x1fL` outer mask, the `0x19L`, `0x1aL` and `0x1cL` inner masks, and the pairing of slots 0, 1 and 2 with bits 0x1, 0x2 and 0x4.

A test should inflate the player layout and call `bind`. It should then assert that `rootLayout` is the root view, that a sample of mapped fields such as `cardview`, `tubitvPlayer` and `bottomSheet` hold the expected views, and that their tags are cleared. It should set each of `firstText`, `secondText` and `thirdText` on the view model. After pending bindings run, the matching bound text view should show that string. Changing one field afterwards should update only its own label, which checks that slots 0 to 2 still map to the right bits.